ChatFragment can only page through the family doctor's talk today, because its page-up and page-down calls are fixed to the family endpoints. Screens whose talk lives behind other calls cannot reuse it. A screen also gets no word when a page has loaded or when a load has failed, so it cannot react, for example by showing its own error. And when a talk has no messages yet, the list just stays blank. Screens built on ChatFragment should be able to supply their own paging calls, hear about loads and failures, and show a "no message yet" tip when the talk is empty.

Right now ChatFragment's pageUp and pageDown always call ApiClient.getApi().familyUsertalkpageup and familyUsertalkpagedown with the request's talkId, cursorMsgId, limit and, for page-down, offset. The class comment calls it the chat for any talk that is not a consult, so older screens fit its aims. But those screens page through other endpoints, and the fragment gives them no way in. The screen's handlers already come through ChatConfigBuilder: send, click and options. That object is the natural place for the new hooks too.

I'll put three optional interfaces on ChatConfigBuilder: a Loader with pageUp and pageDown returning the same Observable<BaseModel<CommonChatModel>>, a Listener with onLoaded(LoadResult), and an ErrorHandler with onError(Throwable). Each gets a chainable setter and a getter. In ChatFragment, pageUp and pageDown ask config().getLoader() first and fall back to the family calls. The family screen then keeps working with no change. I could have made every screen override pageUp and pageDown, since they are protected. But the other hooks go through the builder, and keeping paging there too means a screen sets up everything in one place.

For the events, I'll override onLoadMessageSuccess and onLoadMessageError from CommonChatFragment. Each calls super first, so the base list handling happens before the screen hears about it, then forwards to the listener or error handler if one is set. The error override takes the isLooseMode flag but passes it only to super, not to the error handler. The handler gets only the Throwable, which seems enough for a screen that wants to show its own message. Every hook is null-checked, so screens that set none behave exactly as before.

For an empty talk, I'll add showEmptyView and showContent. showEmptyView inflates R.layout.chat_item_tip, sets text_tip_content to R.string.chat_no_message, and adds it as a non-selectable footer on mChatListView, below any headers. It only does this when no empty view exists yet, so repeated calls don't stack footers. showContent removes that footer and clears the field, so a later empty state can add it again. Whether this works before the list has an adapter depends on the ListView's footer rules, which probably need a look. The string resource and layout have to exist in the common module's R, which the new import assumes. The fragment won't call these itself; a screen's Listener decides when the talk counts as empty. The family screen and CourseFragment are being moved to the renamed creator packages at the same time.

Tests should pin down four things. First, with no loader set, paging still hits the family endpoints, and with a loader set, its Observables are used for both directions. Second, onLoaded fires once per successful page, after the base handling, and onError gets the thrown error. Third, nothing breaks when the listener or handler is null. Fourth, showEmptyView twice adds only one footer, and showContent followed by showEmptyView adds it back.